The cement2 list library exposes its core types and methods under short, meaningless names: the adapter is `i_2`, the view holder `e_2`, the model `d`. Adapter calls read as `p(...)`, `i()` and `o0(...)`. The filter panel, the group member list, the chat @-mention list and the chat "more input" panels all depend on these names, and nobody can tell what a call does without opening the library.

Please give these types and methods descriptive names and update every caller. Behaviour must stay exactly the same.

Today `FilterPanel` holds an `i_2()` as its adapter. Each of its three constructors calls `adapter.p(...)` with an `OnSafeClickEventHook<e_2>`. That hook's `onClick` receives a `d<*>`, casts it to `FeedFilterPanelItemModel`, and passes its `filterIndex` to `selectListener`. `select` walks `adapter.i()` to set the `selected` flags. `showPanel` hands the built item list to `adapter.o0(itemData)` and then posts a scroll. The companion's `moveFilter` takes an `i_2` and walks `i()` to find the position. The behaviour is fine; the problem is that nothing in these names says what they are. You have to read the library to learn that `p` registers an event hook, `i()` returns the current models, and `o0` replaces the data list.

The names come straight from the cement2 package, so the fix belongs at the source. The types become `CementAdapter`, `CementViewHolder` and `CementModel`. The methods become `addEventHook`, `getModels` and `updateDataList`. Every call site then moves to those names.

I considered Kotlin import aliases in each consumer, or typealiases inside the app. That would only hide the problem file by file. The method names `p`, `i` and `o0` can't be aliased that way at all, and every new caller would have to repeat the trick. Renaming in the library fixes it once for everyone.

The data-setting calls need the most care. Other callers use different letters where this file uses `o0`: `GroupMemberListActivity` calls `N(...)` and `ChatMoreInputPanel` calls `H(models, false)`. All of them end up as `updateDataList`, so I have to confirm that each letter maps to the right overload. I also need to check that the two-argument form keeps its second parameter's meaning. If any of these differ in behaviour, for example diffing versus a plain replace, folding them under one name would be a silent change. I'll check the library before collapsing them.

In this file, the three constructors repeat the same hook registration, and the existing comment warns that a change to one must be made in all. So I'll apply the rename identically in each. `moveFilter`'s parameter type changes too, so anything that calls it with an adapter probably needs no edit beyond the type itself. The other users also need the same treatment: `GroupMemberListActivity`, `ChatCaptureFragment`'s at-list adapter, `ChatMoreInputPanel` and `ChatSplitMoreInputController`. I'll grep for any remaining imports of `cement2.d`, `e_2` and `i_2` so nothing is left referencing the old names.

The rename must not change behaviour, so a test should pin that down. In `FilterPanel`:
- clicking an item should still report the model's `filterIndex`, not its adapter position;
- `select` should mark exactly the item whose `filterIndex` matches;
- `moveFilter` should still locate the matching index;
- `showPanel` should still replace the list before the posted scroll runs.

Beyond that, a clean build across the whole project is the main check. Any missed call site will fail to compile rather than misbehave.